ExtensionMessage is hard to read and maintain because it is written against short, unclear names: its base class, its interface, the dispatch method, the parser type, the builder, the message-info holder and the empty-array holder. It should refer to the same shared runtime types by their descriptive names, matching the sibling message classes being brought in line alongside it. The class must keep behaving exactly as today: the same registration, extension descriptor, field number and dispatch results. Only its readability and consistency with the rest of the package should change.

Today ExtensionMessage extends yze and implements zam. Its static block registers the default instance through yze.D and builds DESCRIPTOR with yze.J from ExtensionHostMessage.DEFAULT_INSTANCE, field number 121687294 and zbv.MESSAGE. The constructor reads zau.a. The dispatch method a switches on methodKind: case 3 returns a zav with an empty info string and null objects, case 4 a fresh instance, case 5 a yyy builder, case 6 the default instance, and case 7 lazily creates a yyz parser under a lock on the class and stores it in the volatile PARSER of type zar. Nothing here is broken; the problem is that none of these names say what they are, and the shared types are being renamed across the package.

I am doing a pure rename that keeps the structure: ProtoParser, DynamicMessageSource, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder, MessageParser and DefaultInstanceParser, with EmptyArrays for the empty-array holder. Wrapping the old types or adding aliases would leave two vocabularies side by side, so I am not doing that. I leave zag and zbv untouched because they are not part of this set. The descriptor call stays J here and the constructor reads EmptyArrays.a, while ConfigMessage3 and ClientInfoMessage use newMessageExtension and EMPTY_OBJECTS. I still need to check that the renamed types actually expose J and a; if they do not, this file will not compile.

Because dynamicMethod carries @Override, the compiler confirms that it matches a renamed method in ProtoParser or DynamicMessageSource. Every other message class that extends the old base class must be renamed in the same change, or the build breaks. A test should check that each case still returns the same kind of result: RawMessageInfo for case 3, a new instance for 4, a MessageBuilder for 5, DEFAULT_INSTANCE for 6, and a single cached parser on repeated case 7 calls. It should also check that DESCRIPTOR still carries field number 121687294.